When the server refuses a service-preference change, the app still treats it as a success. The user believes the toggle was saved, though it was not. The refusal should come back as an error, so the preferences screen can report the failure instead of quietly accepting it.

Right now `updateServicePreference` in `IndividualRemoteImpl` passes `dataSource.performRequest` three handlers after the request builder, and all three return `Outcome.success(Unit)`. The doc comment even admits that the caller learns nothing beyond the call completing. Because the last handler covers the server's refusal, a rejected update can't be told apart from an accepted one. `UpdateServicesPreferences` therefore has no way to raise its PreferenceError.

I'll keep the success and redirect handlers as they are and change only the error handler. It will wrap `error.toDomain(code)` in `Outcome.error`, which keeps the server's error and status code. I'll update the doc comment to match. I should still check that `UpdateServicesPreferences` maps this error to a PreferenceError and that the settings screen shows it. A test should fake a refused preference update and check that the screen reports the failure. It should also check that an accepted toggle still succeeds.